The paging tests for long reports only check the final row count and a few rows. They cannot tell whether later pages are appended as proper range insertions or whether the list is fully redrawn. The tests should pin down exactly which insertions the report's list is notified of as each later page arrives, so that regressions in incremental paging are caught.

Today the absence-movements test opens the dialog, shows the report, waits until the adapter holds 38 items and the progress bar is gone, then checks rows 15 and 37. That passes whether pages are added with range insertions or with a blanket data change, so the adapter's notification behaviour is untested. To capture insertions I need an observer on the adapter before any later page lands. The existing show builds the activity with setup and then idles, so by the time it returns the early pages may already have been delivered. A separate overload on AppTest that takes a list to record into handles this. It creates and starts the activity, and at that point the next-page answer is still waiting on the main looper. It then registers an onItemRangeInserted observer, finishes the lifecycle and idles. I keep the plain show for the tests that don't care.

In this test I pass an empty list and, after the await, assert it equals [[15, 15], [30, 8]]. That matches the comment's pages of 15, 15 and 8: two insertions, each of the later page's size, starting at the current end. The first page is not recorded because it is in place before the observer is registered. The covenant, production and incentive tests get the same treatment.